In the list adapter's getView, the BuyModel for the current row is held in a local called ff. It is read in several places: the rename dialog's confirm handler, the title text, the item lookup used for the total, and the summary line with count, sum, currency and date. The name says nothing about what the variable holds, so readers have to trace it back to obj.get(position) each time. I'd like it to have a descriptive name that shows it is the shopping list for this row. Behaviour should not change at all. This fits the wider naming cleanup going on across the app.

Right now getView takes obj.get(position) into a final local named ff and uses it in four places. The rename dialog's positive button calls dh.renameBuy(ff.getListId(), newname). The title gets ff.getName(). dh.getShops(ff.getListId()) feeds the loop that adds up each item's price, or price times quantity. Finally, the summary string calls getShops(ff.getListId()) again for the item count and appends ff.getDate(). None of this is broken. The only issue is that ff is opaque. The class is also named BuyModel, so a reader can't tell whether the row is a list or a single item. Calling it list makes it clear that each row of this adapter is one shopping list, with items fetched by its id.

This is a plain rename inside one method, so I'll change the declaration and every use. The rename callback captures the variable from an anonymous class, so it has to stay final, and the new name has to be visible there. I need to check that list doesn't shadow anything. The method already has a local named items, and the adapter's field is obj, so a local called list shouldn't clash with anything this method uses. If a java.util.List import were used unqualified in the method it would still resolve, since types and variables live in separate namespaces. It might look odd, but it compiles. I'll keep the name short rather than something like buyList, because other files in this cleanup use plain descriptive names such as reminds, id, view and pos.

Behaviour must stay exactly the same. That includes the duplicate getShops call, the DecimalFormat("#.##") output, and the grey background on alternate rows. There's nothing new for a test to cover. The existing behaviour is what to hold steady: renaming a row updates the right list id, and the summary still shows the count, a total such as 13 for 2.5 × 4 plus 3, and the date.